AccountQuestionFragment looks up its security question list and its layout by raw numeric resource IDs. These numbers are unreadable and break quietly whenever the generated resource table is renumbered, for example after resources are added or the white-label build changes. The fragment should refer to the intended resources by name so it keeps pointing at the right ones.

Right now AccountQuestionFragment calls getResources().getStringArray(2130903042) to fill the security-question sheet and inflater.inflate(2131558492, ...) in onCreateView. Those literals are only right as long as the generated ID table stays the same. Any resource change can shift them, and then the fragment could quietly load some other array or layout. The cause is that the IDs are hard-coded instead of read from the generated R class. I'll import id.lanmerio.whitelabel.R and use R.array.security_questions and R.layout.fragment_account_question. Keeping the numbers behind a local constant would just move the fragility somewhere else, and the other fragments (Privacy, PurchasePrabayar, AccountUpgrade, TransferDetail) are moving to R references in the same sweep.

I need to check that both resource names exist in the project so the compile-time lookup resolves to the same resources the literals pointed at today. Nothing else in the logic changes: the checkNotNull call and the arrayListOf conversion stay as they are. A test should inflate the fragment and confirm that the sheet's question list matches the security_questions array.